Kotlin callers that build image-loading options with the short form `ImageLoaderOption.asBitmap()` no longer resolve cleanly against the current `ImageLoaderOption` API. The build should go through, and every screen should load banners and covers exactly as it does today.

In this activity, two places start an option chain with `ImageLoaderOption.asBitmap()`. One preloads `moduleCollectionBanner` with `fitCenter()`. The other loads a URL into an image view through `loadUrlCallback` with a `PlaceholderDrawable2.createDefault` placeholder. The same shorthand shows up in many other views, fragments and ad controllers. The cause is probably how `asBitmap` is now declared on `ImageLoaderOption`: the class-level shorthand no longer picks the companion factory unambiguously. I still need to check the exact declaration.

My fix is to qualify each call as `ImageLoaderOption.Companion.asBitmap()`. That sends resolution straight to the companion factory without touching the rest of the chain. Renaming the factory or adding aliases would mean more churn across modules. Every Kotlin call site needs the same edit, including ones chained with `downloadOnly`, `grayscale`, `roundedCorners` or `memoryCacheDisabled`. Java callers still need a look. The check is a clean compile, plus confirming that the built options (fit, placeholder, transforms) stay the same as before.